Two things go wrong in the message request task. On the query message detail screen, removing the "show all comments" header casts the context to the wrong screen type and crashes. When a single-message response can't be parsed, the failure is swallowed and the caller is told the request succeeded, keeping stale messages. Parse failures should be reported as failures.

In the header-removal branch for UIQueryMessageDetailScreen, the code takes showAllCommentContainer by casting the context to UIReplyScreen. Inside that branch the context is a UIQueryMessageDetailScreen, so the cast fails at runtime, probably with a ClassCastException. The container view that belongs to this screen sits on its questionFragment, next to the listView the header is removed from. So I read showAllCommentContainer from questionFragment and keep the rest of the branch as it is.

In the single-message parse path, an exception from the Message2 constructor is only printed. Control then falls through to the delegate's success notification, and messages still holds whatever it held before. On failure I want to null out messages and build a StatusInfo with the status code from arg and the exception message. I store it in this.error, call requestDelegate.onRequestFailed(e, a) if a delegate exists, and return early so the success call never runs. Tests should confirm two things. A malformed response leaves messages null, sets error, and fires only onRequestFailed. Removing the header on the detail screen no longer throws.